ShareDialogFragment no longer compiles against the current helper classes. ProfitApi has been moved out of the network package into the api package. The share-report calls ProfitApi.post and ProfitApi.get no longer exist under those names, and neither does ToastUtil.show. Until the dialog is brought in line it will not build. The project cannot ship, and the QQ Zone, WeChat, WeChat Moments and mini-program share paths are blocked. Behaviour must stay exactly as it is: the same "not installed" toasts, and share reporting by POST or GET according to reportMethod, with the same URL and parameters.

Today the dialog imports ProfitApi from com.lanrania.market.network. Four share paths check isClientValid before sharing: QZone, Wechat, WechatMoments, and the Wechat-based mini-program share. Each one calls ToastUtil.show(context, R.string.not_install_qq) or R.string.not_install_wechat when the client is missing. After a share, the report step sends reportUrl with mReportParams and mReportExtraParams. It calls ProfitApi.post when reportMethod equals "post" and ProfitApi.get when it equals "get". The helpers underneath have been renamed. ProfitApi now lives under com.lanrania.market.api, and the toast entry point is ToastUtil.showToast. Other classes such as CommonUtil, CouponsActivity and FootPrintActivity are moving to the same names, so this dialog is one more caller that has to follow.

The fix is a straight rename at each call site. The report helpers become ProfitApi.postWithParams and ProfitApi.getWithParams, and the arguments keep the same order. I considered adding thin compatibility shims with the old names to ProfitApi and ToastUtil. I rejected that because every sibling caller is moving to the new names, and keeping two spellings would invite drift. I'm assuming postWithParams and getWithParams take the same three-argument shape (url, params, extra params) as the old methods. I still need to confirm that against the new ProfitApi before relying on it. If they take different types, the call sites need more than a rename.

Behaviour in the edge cases should not change. The toast still fires without returning, so plat.share(sp) runs even when the client isn't installed. I'm leaving that as it is, because it is outside this change. A reportMethod that is neither "post" nor "get" still sends nothing. The listener is still set after share() is called, and that ordering is also untouched.

Other files must change alongside this one. Every remaining import of com.lanrania.market.network.ProfitApi and every ToastUtil.show call across the project has to move, or the build stays broken. A compile of the whole module is the main check. Beyond that, a test should confirm three things: a "post" reportMethod reaches postWithParams, a "get" reportMethod reaches getWithParams, and both receive the same URL and both parameter maps. It should also confirm that a missing WeChat or QQ client still shows the matching string resource.